The forgot-password repository and related data-layer classes declare their return types with an unclear `w` type imported from `io.b`. They should plainly return RxJava `Single`, so the code reads clearly and matches the API service and data source it delegates to.

Right now `ForgotPasswordRepositoryImpl.forgotPassword` imports `io.b.w` and declares `w<ForgotPasswordResponse>`. It simply returns what `forgotPasswordRemoteDataSource.forgotPassword` gives it, and that in turn comes from the API service's `sendVerificationForPassword`. The name `w` says nothing about what the type is. The calls are one-shot network requests, and the package names point to RxJava 2, so `io.reactivex.Single` is the type that fits.

A local typealias would keep the code compiling with the least churn. I reject it because it hides the real type behind a name nobody recognises. The return type has to match at every step of the chain, so the service interface, the remote data source and this repository all change together. The same swap goes into the other features that use `w`, such as DRM info, user info, VOD and account, and each one's imports, return types and callers need a look. I also need to confirm that the Retrofit setup has an RxJava call adapter that produces `Single`. A test should check that the repository returns the data source's `Single` unchanged and passes the headers, query parameters and `ForgotPasswordParam` through as given.